The ECG graph's drawing thread hard-codes its timing. It sleeps a literal 10 ms when idle and per loop, and uses a literal 10*2 tick count as the touch-hold threshold for requesting a redraw. These values should follow the activity's shared timer and update-count settings, so that tuning them in one place changes the thread's behaviour.

The thread loop in EcgGraphActivity sleeps a fixed 10 ms in two places. One is the poll while drawing is off, where an InterruptedException ends the thread. The other comes after the drag handling in each iteration, just before the delaySendMsg check. In touch mode 1, mTouchCnt rises once per loop while the finger stays within one grid width horizontally. A redraw is queued only when 10*2 < mTouchCnt and canvas is null. Because these are bare literals, they can drift from whatever timer and update-count values the rest of the activity uses.

I want the thread to use the named values THREAD_TIMER_VALUE and CNT_UPDATE_ECG. I need to confirm that both are reachable from the thread with the intended values, probably 10 and 20. The strict "greater than" comparison and the mTouchCnt reset stay as they are. The surrounding comments describe 10 ms ticks and about 200 ms of holding. If the constants differ, those comments become wrong, so I should check them. A test should confirm that the poll interval and the touch-hold redraw threshold match the constants.